The pad help-list fragment looks up its title bar and list views through a resource-id holder that does not match the one the phone help-list activity uses for the same ids (title_center, title_left_image, title_right_image, list). The two screens should resolve these ids the same way, so the pad fragment builds and keeps finding its views against the same holder. The screen itself should behave exactly as it does now: same title, hidden back image, feedback button and help list.

Today UniHelpListFragment_pad reads its views through findViewCached with ids from ResourceIds.Id: the centre title, the left back image, the right feedback image and the list, in both setupViews and setupList. UniHelpListActivity, which shows the same content on the phone side, is moving to ResourceIds.IdResources for exactly these ids, away from R.IdResources. The fragment's nested Id reference is probably what no longer lines up with that holder, so I point every lookup here at ResourceIds.IdResources and keep both screens on one naming.

The obvious alternative would be to keep an Id alias next to IdResources so the fragment can stay as is, but two names for one set of ids is what caused the mismatch. Pointing the fragment at the same holder the activity uses is simpler and leaves one place to look. I change only the id references. Nothing else moves: the title text is still R.string.fun_help, the back image still gets its BackClickListener and is then set to GONE, so this screen still has no back action in the title bar. The feedback image keeps its FeedbackClickListener, and the list keeps pad_level3_screen_bg and the getMData list that setupList hands to the adapter.

Other users of ResourceIds.Id still need a look, since any code left on the old name would break the same way. A test should check that the fragment builds and inflates, that each lookup returns a non-null view of the right type, that the left image is GONE, and that a tap on a list row still resolves to the same getMData item the adapter shows.